The interstitial ad manager is written against ad SDK classes with unclear one-letter names (`i.f.b.a.a.b0.a`, `l_2`, `m_2`, `s1`) and overloaded methods all called `a`. Nobody can tell which call loads, shows, initialises or reports an error. The load result arrives as a plain `Object` and is cast by hand. The manager should use the public Google Mobile Ads interstitial API, with readable types and callbacks, and behave exactly as it does now. It should match the app-open and rewarded ad code, which are being moved to the same public API.

Today `InterstitialAdManager` keeps one interstitial in `interstitialAd`, a load state in `adState` and a `clickCount`. `loadAd` does several things in order. It builds a request from `f.a` and `f` and sets `adState` to LOADING. It calls `s1.c().a(context, null, null)`, which is probably the SDK initialisation, though that is unclear from the name. It then calls the static `a.a` with the context, the `adMobInterstitial` string resource, the request and an anonymous `b`. That callback has two methods, both named `a`. One takes an `m_2` and sets FAILED. The other takes an `Object`, casts it to `a`, stores it and sets LOADED. Showing works the same way: `interstitialAd.a(_activity)` shows the ad, and `interstitialAd.a(new l_2(){...})` attaches a callback whose two `a` overloads handle dismissal and failure to show.

The problem is readability and type safety. Every step goes through a method called `a`, so overload resolution is the only thing that separates "show" from "set callback" and "loaded" from "failed". The `Object` cast in the load callback only fails at runtime if the types drift. The neighbouring classes are moving to the public API: `AppOpenFactory` to `AppOpenAd`, `AppOpenAdListener` to `FullScreenContentCallback`, and `PreviewAdLoadCallback` to `RewardedAd`. Leaving this one file on the unclear types would keep two vocabularies for the same SDK.

The mapping is direct, so I am choosing a one-to-one translation rather than a restructure.
- Field `a` becomes `InterstitialAd`.
- The request becomes `new AdRequest.Builder().build()`.
- The init call becomes `MobileAds.initialize(context)`.
- Loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Its typed `onAdLoaded(InterstitialAd)` removes the cast, and `onAdFailedToLoad(LoadAdError)` replaces the `m_2` overload.
- On the show side, `show(activity)` and `setFullScreenContentCallback(FullScreenContentCallback)` replace the two `a` calls.
- `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)` replace the two `l_2` overloads.

I could rework the state machine or fold the two show paths into one, but that would mix behaviour changes into a translation. The bodies stay as they are: listener notification, counter reset and reload.

Some behaviour must survive exactly. `adState` still becomes LOADING before the load request, so a show call made while loading only notifies the listener. A failed load still only sets FAILED, with no retry, and the next show call triggers the reload. Both show paths must keep their guard `interstitialAd != null && adState == AdState.LOADED`. The click-counted path must still compare `clickCount` with `BaseApplication.instance.maxRetries`. The `try` around the show path stays, along with whatever its catch does.

Apart from the imports and the translation above, nothing else in this file needs touching. The `AdDismissListener` interface and `AdState` enum are unaffected. I still need to check callers that read `interstitialAd` directly, since its declared type changes from `a` to `InterstitialAd`. I also need the Gradle dependency on the public `play-services-ads` artifact at a version that has `InterstitialAd.load` and `FullScreenContentCallback`. It probably comes with the same set of changes that migrates the app-open and rewarded code. `MobileAds.initialize` is now called on every `loadAd`, as the old init call was, so I am leaving that repetition as it is.

A test should pin the state transitions. After `loadAd`, `adState` is LOADING. A successful load stores the exact ad instance and sets LOADED. A failed load sets FAILED and leaves `interstitialAd` unchanged. For `showAd`, a LOADED state with a non-null ad must call `show` and register a content callback. Firing either dismissal or failure-to-show must call `listener.onDismiss()` once, and must also run whatever counter reset and reload follows in that callback. A null listener must not throw. For the counted path, the ad must be shown only when `clickCount` reaches `maxRetries`.